The clean reminder (id 119) and the boost reminder (id 120) each build and post their notification by hand. Each one separately sets the small icon, auto-cancel, the tap and delete intents, lights, max priority and the custom view, then records the show time and the showing state. The two copies can drift apart, and any future reminder would need a third copy. Posting a reminder by id, with its custom view and the screen a tap should open, should live in one place. The bookkeeping for every reminder should then stay consistent.

Today NotificationHelper only keeps the bookkeeping: the showing flag and last show time in the "aos" preferences, plus createDeleteIntent, which broadcasts "notification_cancelled" with the id. NotificationToolbar and ProcessNotifier each create a NotificationCompat.Builder with the same settings. The only differences are the id, the RemoteViews and the activity intent. Each then calls nm.notify and afterwards saveShowTime and setShowing. The duplication is the whole problem.

I'm adding a static post(context, id, contentView, intent) to NotificationHelper. The helper already owns the delete intent and the preference state, so I don't need a new class. The method reproduces the existing steps: small icon, auto-cancel, a content PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and the delete intent for the id. After build it ORs FLAG_SHOW_LIGHTS, sets PRIORITY_MAX on SDK 16 and up, assigns contentView, notifies, and records the show time and showing state. I keep the content request code at 0 as before. Even so, the two reminders do not share a content PendingIntent slot under FLAG_UPDATE_CURRENT, since their intents name different activities, and I am not changing that here. The per-notifier parts stay in the callers: the EventReporter call and NotificationToolbar's shownKey timestamp. The callers drop their now-unused imports.

A test should post with ids 119 and 120 and check three things. First, the notification reaches NotificationManager under that id with the given contentView and maximum priority on newer SDKs. Second, the delete intent carries the id. Third, afterwards the preferences report it as showing with a fresh show time.